The cart address screen no longer compiles against the reworked dependency setup. The Dagger builder for the address component now takes the member component under a different method name. The shared dependencies on the base address screen are now read as Kotlin properties rather than through getter calls. The cart address screen needs updating to match, in the same way as the member address screen, so it builds and behaves as before.

CartAddressActivity builds its graph with DaggerAddressComponent.builder().initialize(...). It reaches shared dependencies through getCartDataSource().getCartId() and getGeneralErrorDialogHandler(). The builder and the base AddressActivity have probably been reshaped. The generated builder method now matches the member component dependency, so it is memberComponent. The cart data source and error dialog handler look like they are exposed as Kotlin properties now, and the cart ID reads as the property cartId. The old calls won't resolve any more, so I switch to .memberComponent(...), cartDataSource.cartId and generalErrorDialogHandler. getRequestContext() stays a function call.

MemberAddressActivity already has the same builder and error-handler edits, so both screens stay consistent. The behaviour should not change. Injection still goes through injectCartAddressActivity, toCartAddress still fills cartId, and showError still passes the request context and the error to the handler. A test should check that the built cart address carries the current cart ID, and that an error reaches the general error dialog handler.